The teacher-evaluation screens refer to their layouts, view ids and strings through separate per-type resource classes. These should move to the project's standard generated R class, so the evaluation screens use the same resource references as the rest of the module.

EvaluateSuccessActivity imports R$id and R$layout from com.syronix.airclass.sale and uses them in two places. The first is setContentView(R$layout.live_evaluate_success_activity). The second is findViewById(R$id.exit_btn), the exit button that just finishes the page. The dollar-sign form is unclear, and it does not fit a normal build, which generates one R class with nested id, layout and string types. The fix is to import com.syronix.airclass.sale.R and write R.layout.live_evaluate_success_activity and R.id.exit_btn. Behaviour does not change: the title text, the click listener and the robust patch hooks stay as they are.

EvaluateTeacherActivity needs the same change across R$drawable, R$id, R$layout and R$string. It also changes the CollectErrorReporter import from the error package to report. I am not adding aliases or keeping the per-type classes, because that would leave two ways to refer to the same resources. The main check is that the module compiles with no R$ imports left and that both screens still inflate. A smoke test should open the success page and tap the exit button.